The plan-selection and purchase callbacks on the pro screen are written against short, unclear type and field names for the billing library's product details, offers, pricing phases, flow parameters and the Kotlin unit and callback types. Neighbouring classes and BillingManager now use the real library and Kotlin types, and the binding's plan layouts have different names. This class therefore no longer matches the rest of the project and is hard to follow. It should use the same readable types and names while keeping every action's behaviour exactly as it is.

ProActivityAction is one callback whose behaviour depends on an action code. Case 4 reads the selected product from BuyViewModel.billingClient. It works out a price string: the last pricing phase of the last offer for subscriptions, or the one-time formatted price otherwise. It stores that price and the product id on the BillingManager. Then it finds the matching entry in the manager's skuDetailsList, builds flow parameters, posts the launch to the main looper, and sends a Pro_Plan_Continue report. Cases 5 and default highlight the first or second plan layout and store the chosen product. Every case except 0, which returns the BillingManager it builds, returns a unit value. Right now all of this goes through names such as q_2, p_2, o_2, n_2, o.c, i_2, the interface l3.a and the unit z2.k_2. It is unclear what they are without reading other classes.

The need comes from the surrounding code. ProPricesCoroutine now casts its items to ProductDetails and walks getSubscriptionOfferDetails and getPricingPhases. MainActionDispatcher implements Function0 and returns Unit.INSTANCE. BillingManager exposes skuDetailsList, reportSource and productId as @JvmField and types its list as ProductDetails. This class has to line up with those types or it stops fitting. The binding's plan layouts are now llWeek and llOnce instead of firstPlanLayout and secondPlanLayout, so the highlight calls need the new ids.

I map each short name to the library API it stands for. q_2 becomes ProductDetails, with getProductType, getProductId, getSubscriptionOfferDetails and getOneTimePurchaseOfferDetails. p_2 becomes SubscriptionOfferDetails, with getOfferToken and getBasePlanId. o_2 and n_2 become PricingPhase and OneTimePurchaseOfferDetails. The builder fields become ProductDetailsParams.newBuilder with setProductDetails, setOfferToken and build, and BillingFlowParams.newBuilder with setProductDetailsParamsList. The alternative is to keep the short names and only fix the binding ids. That would leave this the one class out of step with its neighbours, so I am not taking it. The runnable posted to the main looper is currently a generic androidx.room.e_2 that picks its job from an int, 2 or 3. I swap it for two dedicated runnables. PurchaseFlowRunnable receives already-built BillingFlowParams. SubsFlowRunnable receives the unbuilt builder for the in-app path and builds it itself. This keeps the existing difference between the two paths while making each target explicit. Those two classes still need to be created or checked in the billing package.

The ordering and edge cases must not move. The price string stays empty when there is no one-time offer detail or no offer list. The reportSource and productId fields are set before any launch, even when no product matches. The subscription path still takes only the first offer, and it still throws "offerToken can not be empty" when the token is empty. The in-app path still skips the launch when getOneTimePurchaseOfferDetails is null. The report is still sent for every product type. The try/catch blocks that swallow exceptions around posting stay as they are. The null-binding branch still calls d.f0("binding") and throws.

Other places need to follow. BillingManager's new @JvmField fields are what this Java code reads, so their names must match: skuDetailsList, reportSource, productId. Callers that pass this action as a Function0 probably need checking too, since the interface type changes from l3.a. ProActivity's highlightPlan and the binding class should be confirmed to expose llWeek and llOnce.

A test should pin down several things. Action 4 with a subscription whose offers have phases A then B reports B as the price. It should also check that only the first offer's token is used and that an empty token raises the IllegalArgumentException. For the in-app path, no runnable is posted when there are no one-time details, yet the report is still sent. Actions 5 and default should highlight llWeek and llOnce and set billingClient to items at selectedIndex. Every action other than 0 should return Unit.INSTANCE.